The favorites screen's setup code is hard to read. The back button's listener has a vague, index-based name that says nothing about what it does. The clear button is hidden with a bare magic number that needs a comment to explain. The adapter is copied into a throwaway local before being attached. I want this cleaned up to match the other screens being tidied, with no change in behavior.

In onCreate, FavoritesActivity attaches an IndexedClickListener built with index 3 and the activity to btnBack. It hides btnClear with setVisibility(8), and a comment explains that 8 means View.GONE. It also copies the adapter field into a local adapterVal just to pass it to rv.setAdapter. All three are readability problems, not bugs. The listener's name hides its purpose, the literal 8 needs a comment to explain it, and the local adds nothing. The same cleanup is underway elsewhere: HistoryActivity drops the identical adapter copy, and CourseDetailActivity and MainActivity get descriptive names. So this screen should follow the same pattern.

I'll use the listener type under the name BackClickListener, still constructed with (3, this), so dispatch behaves as before. Its import and the places that use it elsewhere, probably the history screen, need checking so nothing still references the old name. Importing android.view.View lets me write View.GONE, which makes the literal's comment unnecessary. I'll keep the note that the action view belongs only to the history screen, because that still explains why it's hidden here. Passing adapter directly is the same call. The tests should pin down unchanged behavior: back still finishes or navigates the same way, btnClear is gone, and the list still loads favorites.